The duplicate-village check misfires. Before the POI scan, it measures 3D distance from a point at the level's minimum build height. Villages sit near the surface, so nearby installations look far too distant and get duplicated. The check should measure from the chunk's surface.

Today the chunk's reference point comes from chunkPos.getMiddleBlockPosition(level.getMinBuildHeight()). That point is then passed to data.findNearby with VILLAGE_DUPLICATE_RADIUS. Because findNearby measures distance in 3D, the large vertical gap between the bottom of the world and a surface village inflates every distance. An already-recorded installation close by horizontally can fall outside the radius, so the early exit does not fire. I'll take the middle column and resolve its Y with level.getHeightmapPos using MOTION_BLOCKING_NO_LEAVES, so canopy height doesn't lift the point above the ground. I'll also reword the comment to say the point is at the surface.

Switching to a horizontal-only distance would be another option. But findNearby probably has other callers that expect 3D, so fixing the input point changes less. One edge case: a chunk that isn't fully generated may report a low heightmap, which needs a look. A test should record an installation at surface height and check that a chunk nearby horizontally is skipped.